Two bugs on the consent page. First, when the avatar file doesn't exist yet, the avatar download path ends up as a folder, so no image can ever be saved there. Second, when a scope row is recycled while scrolling, another scope's checked state can change, and a scope the user unticked may be granted anyway. Both should behave correctly.

In the avatar code, areaFile is the full path to the avatar file under "/OriPicture/avatar/". When it doesn't exist, the code calls mkdirs() on areaFile itself. That creates a directory at the exact path where the image should go, and filePath then points at that directory. The fix is to create only the parent folders with getParentFile().mkdirs(). The file stays absent until the download writes it. A test should check that the path is not a directory after the page opens with an avatar that was never uploaded.

In the adapter's getView, a reused row still has the listener from the scope it showed before. Calling setChecked on it fires that old listener, which writes the new value onto the previous scope and can turn an unchecked scope back on. Clearing the listener with null before setChecked, then attaching the new one, prevents this. The test should untick email, rebind its row to profile, agree, and confirm that only profile is granted.